When a drink record is copied onto a chosen date, the code relies on an opaque helper called `d.a` from the utilcode library. It is unclear what that helper does, which makes the copy step hard to read and maintain. The drink should be deep-cloned explicitly and readably, so the new record does not share state with the original.

Today `TabDrinkRecordFragment` builds a `Calendar` from the year, month and date of the selected day. It then produces a `DrinkModel` by calling `d.a(drink, DrinkModel.class)`, sets the date, and assigns a random long id. The name `d.a` says nothing about whether it returns a deep copy, a shallow copy or something else. A deep copy matters here because the code mutates the result right away with `setDate` and `setId`. If it were a shallow copy, `drink` could end up sharing state with the new record. I am switching to `CloneUtils.deepClone(drink, DrinkModel.class)` and importing `CloneUtils` in place of `d`. The call keeps the same argument shape, so only the import and the call site change in this file.

Other call sites of `d` probably need the same treatment, and they still need a look. I leave the random id alone; its comment already notes that it is not checked against stored ids. A test should confirm that after copying and setting the date and id, the original `drink` still has its own date and id.